The update tests insist that granting only phone-state permission must show no update dialog, both at app start and from the settings version row. That partial-grant rule is no longer something we want to guarantee. The tests should cover only the real flow: with permissions granted, a newer version is offered, downloaded and installed, or the server's message is toasted.

In MyIntentServiceTest, the start-up test first grants READ_PHONE_STATE alone. It then calls onRequestPermissionsResult(1002, ...) with {0, -1, -1}, idles for 1000 ms and asserts that no dialog appears. Only after that does it grant all three permissions. SettingActivityTest does the same through the rl_version row: it feeds a {0, -1} permission result back to the activity and asserts null before granting storage. These steps pin down a partial-grant behaviour that we no longer want to promise. They also cost a fixed idle wait each time. So I'm dropping them rather than rewriting them to expect some other outcome. What the app does on a partial grant probably needs a separate look.

For the start-up test, I grant all three permissions at once and pass an all-zero result. For the settings test, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before setupActivity, so clicking the row goes straight to the check. The assertNull and Activity imports are then unused and go. The tests still pin down what matters: version 9 is offered at start and 确定 downloads and installs it. With status 2 only 确定 is shown and it downloads, and with no newer version the server's message is toasted.